On the game list screen, pressing back is meant to show an interstitial ad and then close the screen. Today the screen starts closing before the ad call is made, so the ad is launched from a screen that is already finishing and the behaviour on exit is unreliable. The twelve game thumbnails are also loaded in a way that keeps going after the user leaves the screen, which wastes network and memory on images nobody will see. Back should hand closing over to the ad flow, and thumbnail loads should stop when the screen goes away.

Right now `onBackPressed` in `GameListActivity4` calls `super.onBackPressed()` first and only then calls `AdLauncher.finishWithInterstitial(this)`. The comment above it says this outright: the default handling runs first, so the activity is already finishing when the interstitial call is made. Given its name, `finishWithInterstitial` probably expects a live activity and does the finishing itself once the ad is shown or skipped. Calling it on an activity that has already started finishing means it is working against a screen that is on its way out, and probably ends up calling finish a second time.

For back, the fix I want is to drop the `super.onBackPressed()` call and let `AdLauncher.finishWithInterstitial(this)` own the exit. I'll rewrite the comment so it says the interstitial call finishes the activity and the default handling is not run first. Running super after the ad call would bring back the same problem in another form, because the default handling would close the screen before the ad had a chance to show. One thing still needs a look. Skipping super also skips any AndroidX back-press dispatcher callbacks. If a fragment on this screen registers one, it would stop firing. I should confirm nothing does. I also need to check that `finishWithInterstitial` really calls `finish()` on every path, including when no ad is loaded. If it doesn't, back would leave the user stuck on this screen.

The second problem is in `onCreate`. All twelve thumbnail loads go through `Glide.with(getApplicationContext())`. That ties the requests to the application lifecycle, and the comment there says leaving the screen does not cancel them. The first request uses a local `requestManager` built from the application context. The other eleven each call `Glide.with(getApplicationContext())` inline. Switching every one of them to `Glide.with(this)` binds the requests to this activity. They then pause and resume with it and are cleared when it is destroyed. They also no longer hold on to this screen's `ImageView`s after it is gone. I'll update the comment to say these loads now follow the screen's lifecycle.

I'm keeping the per-line `Glide.with(this)` form instead of routing all eleven through `requestManager`. Folding them together would be tidier, but it's a separate cleanup and it would widen the change for no behavioural gain. Each `with(this)` call hands back the same activity-scoped manager anyway. The URLs stay exactly as they are, including the encoded `%20` in the jumpy kangaroo file name, which the existing comment warns must stay encoded. `prefs` is read but appears unused here, and I'm leaving it alone.

There is one edge case with activity-scoped Glide. `Glide.with(activity)` throws if the activity is already destroyed. These calls run in `onCreate`, so that can't happen. Another is that thumbnails which finish loading after the user leaves will simply be dropped. That is the intended outcome. Nothing else in the file has to change for either fix. The click listeners and the typeface setup are untouched.

A test should pin down two things. First, a back press calls the interstitial launcher while the activity is not yet finishing, and the activity still ends up finished afterwards, including when no ad is available. Second, the thumbnail requests are cleared when the activity is destroyed, for example by checking that the image targets hold no pending request after destruction.